The IssueItem mapper converts epoch-millisecond cursor columns to Instant through a shared AppHelpers wrapper, even though it already holds the Instant companion in a local. These conversions should call the standard Instant API directly, so the mapping is explicit and does not depend on an extra helper.

In the row-mapping branch that builds an IssueItem, column 17 is read with CursorReads.requireLong. Column 19 is read with cursor.getLong and null-checked through getClass. Both values go to AppHelpers.instantFromMillis. Just before that, the code binds Instant.Companion to a local named dateTime, and then never uses it. The comments already say both columns hold epoch milliseconds. Calling dateTime.fromEpochMilliseconds for both makes that local meaningful and drops the indirection. This is probably also why it exists. I am not adding a new helper or moving the conversion elsewhere. The rest of the file still reads columns through the CursorReads helper, and a related change swaps a generated navigate$default call for a NavigationCalls.navigate helper call, not a direct navigation call.

One thing still needs a look: whether instantFromMillis does exactly the same thing, with no clamping or unit change. If it does more, the switch changes results. After that, I should check whether any other callers of that helper remain. A test should map a row with known millisecond values in columns 17 and 19 and assert that the resulting Instants are equal to fromEpochMilliseconds of those values. It should also check that a null in column 19 still fails.